When the auto-clean check finds that a chat app such as WeChat has data past its size limit, it triggers the WeChat clean but never tells the user. The user should see a notice giving the app's name and how much space its data takes.

At the moment, in AutoCleanNotificationHandler, the branch where the WeChat app size is satisfied only sends the LMT_WECHAT_MAKE_CLEAN broadcast to our own package. No notice follows it. Large apps already reach the user through a broadcast that SendNotificationService's autoCleanReceiver turns into a notification. The simplest fix is to use the same path: after the clean broadcast, send an "action_auto_clean_send_notification" broadcast carrying the package name from apkInfo2 and appSize as "autoCleanSize". It goes under the same ACCESS_INTERFACE permission. I prefer this to posting the notification directly from the handler, which would split notification building across two places.

The service side also needs work. Its init registers only the large-app action, so it has to register the new action on the same receiver instance, which lets onDestroy's removal still cover both. The receiver probably needs to read the size extra and format it. A test should feed checkNotification a deep scan in which WeChat is over the limit and a small app is under it. It should then assert that a notice is posted under getNotificationId for WeChat, with the app's label in the title and the formatted size in the big text.